The search screens (order, analysis, operations, clue) and the claim assessment upload screen format picked dates through our own in-house DateFormatUtils helper. It is imported from two different packages, util and dateutil. The claim screen also shows snackbars through our own SnackbarBuilder. We already depend on the utilcode library for logging, so keeping parallel home-grown helpers for the same jobs is duplication we have to maintain. I want these screens to use the library's time and snackbar utilities. Picked dates must still appear as yyyy-MM-dd, and start/end range validation must behave exactly as it does today.

In this activity, each date picker's onTimeSelect callback builds a SimpleDateFormat with "yyyy-MM-dd" and the default locale. It turns the chosen Date into a string with DateFormatUtils.format(date, sdf), then compares that string with the text already in the opposite field using String.compareTo. The start pickers call str.compareTo(sdfDate) against the end text, and the end pickers call sdfDate.compareTo(str) against the start text. onCreateStartDateSelected does the same for the creation-date range. The validation therefore relies completely on the formatter returning a zero-padded yyyy-MM-dd string, because only that form sorts lexically in date order.

The need is consolidation, not a bug. The project keeps its own DateFormatUtils, and one activity imports it from dateutil rather than util, which is unclear. The claim upload screen also has SnackbarBuilder, and the utilcode library already offers both jobs. I will swap each DateFormatUtils.format(date, sdf) call for TimeUtils.date2String(date, sdf), and each formatMillis(long, sdf) call for TimeUtils.millis2String(long, sdf). I keep the caller-built SimpleDateFormat instead of passing a pattern string. That way the locale choice and pattern stay visible at each call site, and the output format is exactly what it was. I am not moving to java.time. That would touch the picker's Date-based callbacks for no gain.

The edge cases turn on whether the library methods match the old helper. Both are probably plain DateFormat.format calls, but I still need to check what the old helper did with a null Date or other unusual input, since date2String may differ. In the claim screen, Long.parseLong on the rep dates still throws NumberFormatException on non-numeric values. millis2String formats in the device time zone just as the comment describes, so that behaviour is unchanged. An empty opposite field still skips the comparison, because the isEmpty guard stays as it is.

The same swap has to happen in the sibling activities: the analysis order, analysis wana, operations and clue searches, and the claim assessment upload screen. In the claim screen, SnackbarBuilder.make(view) becomes SnackbarUtils.with(view), and the setMessage and show chain stays the same. The 50-character warning there keeps its current threshold and message. Afterwards I need to search the rest of the project for remaining references to both DateFormatUtils packages and to SnackbarBuilder. Only then can I decide whether those helpers can be deleted, and I should confirm the utilcode dependency version exposes these methods.

A test should pin down that formatting a fixed Date with the yyyy-MM-dd SimpleDateFormat gives the same string as before. It should also cover single-digit months and days, since zero padding is what makes compareTo correct. A second test should check range validation: a start after the end is rejected, and equal dates are treated as a valid range. A third should check that a known millisecond value formats to the expected day in a fixed time zone.